Registering the device's push token with the backend depends on callback plumbing whose meaning is unclear, and the home and sports view models are still imported from old legacy packages. Both need to line up with the standard Tasks API and the feature package layout. The token still has to be posted only on success, and a failed fetch has to leave the token null so a later run retries.

DispatchRunnable fetches the messaging token by executing a ConcurrentTask on firebaseMessaging.f and attaching a RecordDispatcher to the completion source's task with addOnSuccessListener. RecordDispatcher now implements the standard OnCompleteListener. Its onComplete takes a Task, checks isSuccessful(), and only then reads getResult() and posts the token to app/device/token. So the registration here has to become addOnCompleteListener to match the interface the dispatcher actually implements. Behaviour stays the same. On failure the success check simply does nothing, and the stored token stays null, so a later run retries. I rewrite the comment to say the filtering now happens inside the listener, not by which listener kind is registered. A test should show that a failed task posts nothing and leaves the token null, and that a successful one posts the token.

The HomeViewModel and SportsViewModel imports move from legacy.main to feature.home and feature.sport, as they do in the sibling files. Any other importers of those classes probably still need a look.